The Galde-To playing list fragment still reaches the chat room manager through `ChatRoomManager.instance`. Other screens now use `ChatRoomManager.getInstance()`, so these calls are out of step and probably no longer compile. The list has to keep loading matches for the current room on refresh and on load-more.

In this fragment, pull-to-refresh calls `viewModel.getRoomMatchList` with `ChatRoomManager.instance.roomId` and page 1. The adapter's load-more listener makes the same call with `currentPage`. Other call sites in the codebase have moved to `ChatRoomManager.getInstance()`, for example in `GaldeToMatchDialog`, and `ChatRoomMemberListActivity` already uses it. That suggests the `instance` property form is going away or no longer resolves. I will swap the accessor at both calls and leave the arguments alone.

I considered caching the manager or the room id in a field. I am not doing that, because the room can change while the fragment is alive. Reading the id at call time, as the code already does, is the correct behaviour. The refresh still restarts from page 1, and load-more still passes the adapter's page.

`GaldeToManager.instance` elsewhere is a different object, and it stays as it is. A test should check that both the refresh path and the load-more path request matches using the current room's id.